The shared helper in com.hihonor.systemui.base that our startup-list database, white-list parsers and icon utilities call for logging and reflection has a meaningless name, BrariLia. Nobody reading a call site can tell what it is. The helper should carry a descriptive name, with every caller updated, so the code reads clearly and nothing else about logging or behaviour changes.

DbOpenHelper imports BrariLia from com.hihonor.systemui.base and calls BrariLia.logError in two places. One is when creating the start_up_items table throws an SQLException. The other is in the upgrade path's catch block, before endTransaction runs in the finally. Other classes use the same helper: ThirdPartyWhiteList, SupportUninstallWhiteList, StartUpDataItem and Utils call logError, logDebug, logWarn and invokeMethod on it. The name says nothing about its role, so I'm giving the class a descriptive name, SystemUiHelper.

This is a pure rename. I'm not rerouting these calls to LogUtils, which some of these files already import. That would change where the output goes and would also leave invokeMethod without a home. In this file I change only the import and the two logError calls. The tags and messages stay exactly as they are, and the transaction handling, the oldVersion assignment and the preference flag are untouched. The helper class itself and every other caller, including ones in files I haven't opened yet, have to switch in the same step, or the build breaks. A grep for leftover BrariLia references is the main check. Beyond that, a compile is enough, and I can spot-check that the DB error paths still log with the same tag.